The file-type list adapter refers to RecyclerView and the Kotlin runtime helpers only through short, unclear names: it extends RecyclerView.d, overrides a(), f() and h(), uses RecyclerView.y as its holder type, and does null checks through h.b and h.f from an m.n.c package. None of this matches the public AndroidX and Kotlin APIs, so the class is hard to read and probably hard to build against the standard libraries. It should use the documented adapter and null-check names, with the same behaviour, like the other screens being brought in line.

The adapter shows FileEntry rows with an icon, a name, a formatted size and a check box. Its structure is fine. The problem is the names it uses. It extends RecyclerView.d. It overrides a() to return items.size(), f(RecyclerView.y, int) to bind a row, and h(ViewGroup, int) to inflate R.layout.file_type_item and wrap it in a FileTypeViewHolder. That holder itself extends RecyclerView.y. Its null checks go through h.b and h.f imported from m.n.c.h. A reader can only guess what these names mean from how they are used. Because the class carries @Override on these methods, it probably only builds against library classes that carry the same unclear names.

I am mapping each one to the public AndroidX name based on its role. RecyclerView.d becomes RecyclerView.Adapter and RecyclerView.y becomes RecyclerView.ViewHolder. The method that returns the list size is getItemCount(). The one that casts the holder and fills in the row is onBindViewHolder. The one that inflates from a parent ViewGroup is onCreateViewHolder. For the null checks, h.f is applied to incoming arguments such as holder, parent and itemView, so it maps to Intrinsics.checkNotNullParameter. h.b is applied to results such as LayoutInflater.from(context), inflate(...) and the check-box field, so it maps to Intrinsics.checkNotNullExpressionValue. I keep the message strings exactly as they are. I could drop the checks altogether, but keeping them preserves the current fail-fast behaviour and means the change is purely a rename.

The row logic stays as it is. That covers the cast to FileTypeViewHolder, the icon choice by file type, the text set via SizeFormatKt.formatSize, and resetting the check box's checked state, tag and listener on every bind. Nothing in the bind path should change order or meaning. The nested click interface keeps its onItemClick(FileEntry, int) signature.

This adapter is not the only class affected. The fragment base class, the expandable clean adapter, the video player screen and the video scan screen all import m.n.c.h and use the same short names. They need the same treatment so that nothing in the project still depends on the old helper package. A few spots in those classes need more than a rename. In the fragment's destroy hook, assigning the field directly should become a call to super.onDestroyView(). The dialog code in the scan screen should move to the material dialogs classes. Any remaining uses of RecyclerView.d or RecyclerView.y elsewhere still need a look.

A test should confirm three things. First, getItemCount() returns the size of the list passed in. Second, onCreateViewHolder returns a FileTypeViewHolder whose name, size, icon and check-box views are found. Third, onBindViewHolder sets the name text, the formatted size and the checked state from the entry at that position. It should also check that rebinding a recycled holder with an entry whose selected flag differs updates the check box correctly.